Several Robolectric screen tests each set up the stub server's client configuration by hand, so that it offers sign-in with an e-mail and password. They do this by copying the same block of JSON parsing and patching into every test. The tests should state this precondition in one shared way, so the setup stays consistent across tests and is easy to change in one place.

Right now the ArticleScreens setup parses ConfigArea.CLIENT_CONFIG with JsonParser. It then adds a "signIn" entry to the "ui" object that lists a single external system, "email", marked primary. Finally it stores the result under "config:v1/clientconfig" in server.data, just before prepare() runs and Main is built. RadioScreenTest holds the same block word for word, comment included, before freshInstall. Other tests that sign in through signInFromMore probably do the same. Keeping copies in each test invites drift: if the config shape or key changes, each copy has to be found and fixed.

I'll move this into a helper in the shared oem test package, next to signInFromMore and tap, that takes the StubServer. Both call sites then become a single call. I'm choosing a plain function over a base class or a JUnit rule because these tests already use top-level helpers, and ArticleScreens is a builder and not a test class. Once the call sites no longer use ConfigArea and JsonParser, those imports are dropped. ArticleScreens probably still needs JsonParser elsewhere, which I should check. The helper must run before the activity starts, so the order stays the same. The existing sign-in tests should keep passing and are enough to confirm the helper behaves like the inline code.